The paging factories and view models spell out nested companion enum values through their full outer path, such as ChallengesRepo.Companion.ChallengeContentType.POPULAR. This clutters the Java sources. Default values should be written more briefly and read more clearly, with no change in behaviour.

In ChallengesDataSourceFactory the constructor sets contentType to ChallengesRepo.Companion.ChallengeContentType.POPULAR through the whole chain of outer class, companion and enum. Sibling classes do the same: the outfit, feed, discover, collections, follow and uploads factories and the report view model spell out their default values, and sometimes their comparisons, this way. Nothing is broken. The long path is only noise. I plan to import the nested enum itself, here ChallengeContentType, and refer to POPULAR through it. The preload flag and the sourceLiveData setup stay as they are.

Another option is to import only the outer repo or fragment class. That would still leave the Companion hop in every use. Importing the nested type removes the whole prefix. In the other files I keep the field declarations typed with the fully qualified form and change only the value expressions. That keeps the edit small and consistent. Behaviour is unchanged, so compilation and the existing paging tests are the check. The thing to confirm is that each import path resolves to the correct nested enum.